ScopedDensity still refers to unclear short names: it implements `tx`, types its `density` and `node` fields as `fw1`, and cancels its timeout job with `jj.e`. Anyone reading the pointer-input timeout logic cannot tell what these are. They should carry descriptive names, with behaviour unchanged.

ScopedDensity is a pointer-event scope that also acts as a Continuation. It holds a completion, a call context and a node. Its timeout helper launches a timer job and cancels that job in a finally block, so a later awaitPointerEvent cannot fail once the block returns or throws. Today the supertype is `tx`, both `density` and `node` are typed `fw1`, and the cancellation cause is `jj.e`. None of that says what the code does. From how they are used, these are the PointerEventScope interface, the SuspendingPointerInputNode that owns the scope, and a timeout-cancellation holder, which I'll call TimeoutCancellation.

This is a rename only. The declarations themselves, and every other file that refers to them, need the same names. The same kind of cleanup is happening in the suspend-lambda dispatcher. I keep `.e` on the cancellation object and leave the cancellation semantics alone. After the rename, the existing pointer-input timeout tests should still pass as they are. One thing a test should hold is that after a timed-out or finished block, a later awaitPointerEvent is not cancelled.